AchievementUtils keeps its singleton behind a lazy accessor, but nothing supplies the value that lazy should produce. It needs an initializer that resolves to the one shared holder instance, so every caller gets the same object instead of the class failing to build or behaving inconsistently.

AchievementUtils already imports ne.Lazy and ne.LazyKt, and it has a nested InstanceHolder whose getInstance returns the stored instance. The lazy accessor probably expects a zero-argument supplier, and none exists for it. I'm giving it a private static nested class that extends Lambda with arity 0 and implements Function0<AchievementUtils>. Its invoke delegates to AchievementUtils.InstanceHolder.INSTANCE.getInstance(). It does not construct a new AchievementUtils, so the lazy and the holder can never hand out different objects. I'm using a named class with a static INSTANCE rather than an inline lambda because it reuses a single supplier object, and because DatabaseBackup is getting the same shape, which keeps the singletons consistent.

This needs kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imported next to the existing ye.Intrinsics. I still need to check that the lazy call site actually refers to this supplier. A test should assert that reading the lazy value twice returns the identical object, and that it is the same object InstanceHolder.INSTANCE.getInstance() returns.